The video compression path in FileUtils calls the transcoder's video and audio strategy builders through short, unreadable method names. It should use the library's public builder API so the code compiles against the library and stays maintainable. Compression settings must not change.

Right now the compression code builds its video strategy with DefaultVideoStrategy.a_2() and then calls single-letter methods. The comment next to it explains the intent: bitrate, frame rate, a 480 MaxSizeResizer, and a key frame interval. The audio strategy does the same with bitrate and channels. Those calls probably don't match the library's public surface. They are unreadable either way. Other classes in the project are getting the same treatment, with Picasso, OkHttp, Retrofit and the YouTube player moving to their real method names. So I'm mapping each call using the comments and the argument types. That gives bitRate(desiredVideoBitrate-64000), frameRate(30), addResizer(MaxSizeResizer(480)), keyFrameInterval(5.0f) and build() for video. For audio it gives bitRate(64000), channels(2) and build().

I'm keeping the values exactly as they are. That includes subtracting 64000 from the clamped desired bitrate to leave room for the audio stream. The one thing to watch is that the two entry points are spelled differently: video uses the Builder() constructor and audio uses the builder() factory. Both spellings still need to be checked against the transcoder version on the classpath. A test should confirm that a sample video transcodes with output no larger than 480 on its longer side and with two audio channels.